The filter view holders no longer compile. They assign title, text, leftIcon and rightIcon on the select view as if these were properties, and the select view no longer offers them that way. The region row and its siblings need to build again while keeping the same title, value, icons and click behaviour.

Today FilterRegionViewHolder's bind writes select.title, select.text, select.leftIcon and select.rightIcon with property syntax. It sets the item name, the displayed value, the geotag icon and the arrow icon. The select view's API now exposes these as explicit setter methods and not as Kotlin properties, so that assignment syntax probably no longer resolves. That is why the holder breaks. The fix that follows the view's API is to call setTitle, setText, setLeftIcon and setRightIcon with the same arguments. Rendering stays as it was, and the click handling below it is untouched.

The same mismatch runs through the other holders. The select and range holders need the same title and text calls, and the select holder also the leftIcon call. The checkbox holders move to setChecked and a single-argument checked listener. The price holder changes in the same way, along with a few other signature shifts. A test, or at least a visual check, should confirm that the region row still shows the name, the value and both icons, and that a click still passes the whole region item to the listener.